When a MIB module leaves out a required clause in a macro such as OBJECT-TYPE, the parse error points at the wrong thing. The hint names the macro, or an unrelated clause like SYNTAX or MAX-ACCESS, instead of the keyword that is actually missing. Users then hunt for the wrong problem. Every missing mandatory clause (SYNTAX, MAX-ACCESS/ACCESS, STATUS, and DESCRIPTION under SMIv2) should report that keyword. Also, parsing a module with or without a database connection should switch the parser's database mode to match the connection given, not leave whatever an earlier parse set.

Right now `require` throws `error(rule, ...)`, and `rule` is whatever label the caller passes. The OBJECT-TYPE path passes "OBJECT-TYPE" for SYNTAX and, oddly, "MAX-ACCESS" for STATUS. The inline checks are just as wrong. A missing access clause reports "SYNTAX", and a missing SMIv2 DESCRIPTION reports "MAX-ACCESS". These labels look like they were meant to be "the clause before the gap", but that is fragile and reads as nonsense to the user. The expected-token array is already correct. Only the hint string is off.

I'll build the hint from the missing token itself. `tokenImage[kind]` holds the keyword in quotes, so I strip the first and last characters and prefix "tok". That makes `require` self-describing. The `rule` argument stays in the signature so I don't have to touch every caller, though it is now unused. I won't keep hand-writing a label at each call site, because that is exactly how the current mismatches crept in. The ACCESS/MAX-ACCESS check can't go through `require` because it accepts either token, so I hardcode "tokMAX-ACCESS" there. The SMIv2 DESCRIPTION check becomes a plain `require` call inside the `smiV2` branch. One edge case: this relies on every `kind` passed to `require` having a quoted entry in `tokenImage`. That holds for keyword tokens, but it is worth confirming that no non-literal token kind is ever passed in.

Separately, `parseMibModule` sets `conn` but never sets the static `JDBC` flag. That flag probably stays stale from a previous call, so I'll set it to `con != null` at the same point. Tests should feed OBJECT-TYPE definitions that each lack one required clause and assert the hint names that clause. They should also parse once with a connection and once without, checking that database-dependent behaviour follows.